The Rx chains in the house-demand editing screen call methods named `a4` and `E5`, and nobody can tell what they do. Readers have to guess which thread results arrive on and how errors are handled. I'd like these calls to use clear, standard Rx method names so the screen's loading and submit logic is easy to follow and maintain.

Today the screen loads the existing demand with `ApiClient2.getInstance().getDemand().a4(AndroidSchedulers.mainThread()).E5(...)`. `applyDemand` handles success and `logInitError` handles failure. The submit path works the same way through `uploadFileMap(paramsMap)`: `onSubmitResponse` gets the response and a `HttpErrorConsumer` wraps `showError`. Going by the arguments, `a4` is probably the scheduler hop to the main thread and `E5` the subscribe with result and error consumers. I plan to spell them as `observeOn` and `subscribe`. The same rename is happening across sibling activities, so this screen should match them rather than get its own wrapper or helper.

Behaviour must not change. Callbacks still run on the main thread, and the consumers and their order stay exactly as they are. I still need to check that the return types of `getDemand` and `uploadFileMap` really expose `observeOn` and `subscribe` with these consumer overloads. I also need to look at any other chains in this file that use the short names. A test should confirm that a loaded demand reaches `applyDemand` on the main thread. It should also confirm that a submit failure goes through `HttpErrorConsumer` to `showError`.